The Leptospirosis tab screen doesn't pass lifecycle events to its bottom banner ad or its Facebook UI helper. The ad keeps running while the screen is in the background and is never torn down, and share results and saved state are lost. Lifecycle handling should match the other screens.

This activity already holds a `uiHelper` and lays out an `AdView` with id `bottom_ad_ncp`. Its lifecycle handling stops at the `onStop` that calls `EasyTracker`. So `uiHelper` gets no resume, pause, save-state, activity-result or destroy callbacks. That probably breaks Facebook dialog callbacks and session restore after the activity is recreated. The `AdView` is also never paused, resumed or destroyed, so it can keep refreshing in the background and leak.

I'll override `onResume`, `onPause`, `onSaveInstanceState`, `onActivityResult` and `onDestroy`, each forwarding to `uiHelper`. I'll look the ad up with `findViewById` each time rather than caching it in a field, so the rest of the class stays as it is. The ordering matters. In `onPause` and `onDestroy` the ad is paused or destroyed before the call to super. In `onResume` super runs first, then the ad resumes. `uiHelper` follows super in every case. I should still check that the layout always contains `bottom_ad_ncp`, since a missing view would throw here. A test should confirm the ad and the helper each receive every callback.